In the type-info method of DatabaseMetaData, the loop that builds one result row per server type stores the literal prefix, literal suffix and create-params strings in locals named tmp1, tmp2 and tmp3. A reader has to trace back to the getters to learn which column each one feeds. Rename them so their purpose is plain, with no change in behaviour or output.

The method pulls a TypeInfoSet from the LNA connection and loops over it. For each TypeInfo it reads getLiteralPrefix, getLiteralSuffix and getCreateParams into tmp1, tmp2 and tmp3. It then writes each into columns 4, 5 and 6 of the cache, turning null or empty strings into null. The names say nothing. Because the three null-or-empty checks look alike, it is easy to swap one variable for another without noticing. I want names that mirror the getters: literalPrefix, literalSuffix and createParams. Then each column write reads as what it is.

I considered folding the null-or-empty test into a small helper, since the same test appears three times. That would go beyond a plain rename, and the task is only readability through names. I keep the declaration and the chained null initialisation before the loop as they are, and only rename them, so the scope does not change. The locals are probably used only inside this method, but I should check that no other reference to tmp1, tmp2 or tmp3 sits further down that I would miss. No behaviour changes. Existing tests should still check that empty strings become null in columns 4 to 6 and that non-empty values pass through unchanged.